The default-value holders for the StreamableHttpClientTransportConfig fields point at lambdas through opaque names, such as a class called $5mcp and methods with numbered suffixes like lambda23. These names are hard to read, and they break when the numbering shifts. The holders should reference their default lambdas through readable, stable names.

Right now each global-var holder, for example the one for retryConfig, builds a static FPValue from a method reference into $5mcp. The method name carries the field and an index suffix. The BFunctionType also takes McpModule.MODULE. The numeric suffix has no link to the field, so a reader has to cross-check which lambda serves which default. The index can also drift whenever lambdas are reordered. I'm moving the lambdas into a descriptively named McpLambdas class. Each method is named after its config field, such as streamableHttpClientTransportConfigRetryConfig. The module handle is now accessed as McpModule.module, which probably has to be renamed on that class too.

I keep the holder classes and their field names. I also keep the empty parameter arrays, the return types, the 32L flags and the "$r$…" function-name strings, so runtime identity doesn't change. I'm not adding a second alias or forwarding methods. This is a rename across every sibling holder: forwarded, cache, validation, compression, timeout, responseLimits, http1Settings and http2Settings. Every reference has to move together, or compilation fails. A test should check that each FPValue resolves, and that each default keeps the same declared return type.